On the password dialog's keypad, pressing the same digit twice in a row within about a second only registers once, so a password like 5577 cannot be typed at normal speed. Also, closing the dialog in the half-second pause after the fourth digit still runs the next step afterwards; on the delete flow that could remove the password the user backed out of. And if the dialog is closed while the mail request is still running, saving the new password should still complete when the response arrives. Every key press should count, and closing should stop any step that is pending.

Each digit key is wired through RxView.clicks with a throttleFirst of 1000 ms before reaching its listener. The throttle is per key, so alternating digits come through, but a second press of the same key within the window is dropped. That is why a password with a repeated digit loses presses, and why the test helper sleeps a full second before typing: the throttle runs on real time. The throttle makes sense for buttons like close, confirm, modify and delete, where a double tap would open or submit twice. On a keypad every press is meaningful, so I am removing it from the ten digit keys only and leaving the other buttons as they are.

The second problem is in the four entry paths: first entry, second entry, third entry and the old-password check before deletion. When the string reaches length 4, each starts a 500 ms Observable.interval, takes one tick on the main thread and calls promptConfirmListener, compareSecondListener, compareThirdListener or deleteVerifyListener. Nothing keeps the returned subscription, so closing the dialog during that half second does not stop it. The listener then runs against a dialog the user has already left. In the delete flow that means the stored password can be removed after the user closed the dialog to cancel.

I will keep the Disposable from each of those subscriptions in one field and dispose it in onDestroyView. A single field is probably enough because each flow only arms the delay on its fourth digit, and only one step is active at a time. If extra digits can arrive after the fourth before the step changes, a later assignment would replace an earlier pending one without disposing it. Whether the entry code ignores input past four digits still needs a look. I chose onDestroyView instead of onDismiss or a full CompositeDisposable because the pending step only matters while the views exist. The click subscriptions are tied to views that go away with the dialog in any case.

The third problem is onSuccess2, the response to the mail request. It stores secondEntry as USER_PASSWORD and savedMail as USER_MAIL, then builds the success toast with getResources(). If the dialog was closed while the request was out, the fragment may be detached by then, and getResources() can throw. The password writes come first, so they should already be done, but the callback would still fail. Taking the string from HLApplication.getInstance().getResources() avoids depending on the fragment's context. Keeping the password once the server has accepted it is the wanted behaviour. Whether showToast and dismiss() themselves behave on a detached fragment still needs a look.

I deliberately do not cancel the mail request on close. The user has already confirmed the password and submitted the mail, so finishing that save matches what they asked for. Cancelling only the local half-second pause is different: that step has not happened yet, and closing the dialog is a clear sign it should not happen.

The test helper can drop its one-second sleep. The change-password test should type 5577 twice, then use it to delete, so repeated digits must count each time. A new test should submit the mail, dismiss the dialog and still see 1234 stored. It should then start a delete, type the four digits, dismiss at once, wait well past the half-second pause, and find the password still stored.